The doBlinking method in FingerPrintCommonEngine is hard to read because its local names say nothing useful. A CountDownTimer is called quickChannelSelectionTimer, which has nothing to do with channel selection. The pause is held in `i` and `millis2`, and the display duration in `millis`. The two listeners appear as fingerPrintBlinkingListener through fingerPrintBlinkingListener6. I want these locals named for what they hold, so the show, pause and show-once logic can be followed without tracing each variable. The blinking behaviour must stay exactly the same.

doBlinking drives the fingerprint blink cycle. It cancels any running timer. It reads displaySec and pauseSec from timing and blinking, converts both to milliseconds, and then takes one of three branches. If the pause is zero and the fingerPrintId is already in oneTimeVisibleFingersLeastTimeMap, it cancels the timer and hides both overlays for good. If isViewNeedShowByTimingState is TRUE, it records the id when the pause is zero, starts a pause timer and hides both overlays. Otherwise it sets the state to true, starts a display timer and shows both overlays. The logic is sound, but the names make it hard to follow. The pause value is `i`, the two durations are `millis` and `millis2`, and one timer local has the unrelated name quickChannelSelectionTimer.

The cause is naming alone, so the fix is renaming alone. The pause integer becomes pauseSecValue, which matches the existing displaySecValue. The durations become displayMillis and pauseMillis, so the zero-pause checks read as what they mean. Inside each branch the listener copies become cfpListener and afpListener, after the cfpBlinkingListener and afpBlinkingListener fields. The string copy becomes fingerPrintId and the branch-local timer copies become timer.

The method repeats the same null-check-then-onHide or onShow pair for both listeners in every branch. That invites a helper that notifies both, or folding the two hide blocks together. I am not doing that here. A rename I can check by reading, while restructuring changes the order of timer start and listener calls. That order differs between branches: in the pause branch the timer starts before onHide, and in the display branch onShow runs before the timer starts. That cleanup deserves its own review.

Java scoping limits the names I can pick. The cancelled timer at the top lives at method scope. If I called it timer, the later branch-local timer declarations would clash, because Java does not let a nested block redeclare a local from an enclosing scope. So the top one becomes previousTimer, which also says what it is: the timer from the last cycle. The branch locals are in sibling blocks, so reusing cfpListener, afpListener and timer across branches is legal. The local fingerPrintId hides the field of the same name within its block. That is harmless because the field is always read as this.fingerPrintId, and the local is used only for the put. The same applies to the timer locals and the timer field: every write goes through this.timer, so no assignment can land on a local by mistake.

Nothing outside the method should need to change. Every renamed identifier is a local, and no field, signature, listener interface or phaseTimer call changes. The comments already talk about pause, display and show-once in plain terms, so they fit the new names and can stay as they are.

A test should pin down the behaviour that must not change. The first call with a null state shows both overlays and starts a display timer sized from displaySec. The next call hides both and starts a pause timer sized from pauseSec. With a zero pause and a non-null fingerPrintId, the hide phase records the id, and the following call hides both overlays without starting a timer. With a zero pause and a null fingerPrintId, nothing is recorded and the cycle returns to the show phase. Every call must also cancel the previously running timer.